The KDoc comments on the roadbook accessors in OpenRallyTagDatasource no longer match what the functions return. getNoteType is described as returning the note's "text", and the danger getters are described as returning a "code". getNoteWpNumber is called "value", isNoteInNeutralization is said to mean "flagged as special", getTulipBytes returns vague "byte information", and getNoteOrdinal returns an "extra value". These comments mislead anyone reading or calling the adapter code. The comments should describe the actual fields.

Each accessor in the datasource reads one field of a roadbook entry. getNoteType returns the wp field. getNoteWpNumber returns wpNumber as a string. getNoteDanger returns danger, and getNextNoteDanger returns the next entry's danger, or 0 for the last note. isNoteInNeutralization returns inNeu, getTulipBytes returns tulip, and getNoteOrdinal returns the nullable ordinal. The doc comments use older, generic words like text, code, value, special and extra. Those words no longer match the fields. "Flagged as special" is the worst case, because the datasource also has isNoteFlagged, and a reader could confuse the two. So I am rewriting each comment to name what the function really returns: waypoint type, waypoint number as a string, danger level, inside a neutralization sector, tulip image bytes, and ordinal.

The function names and bodies stay exactly as they are, so no caller changes behaviour. The adapter has a local variable named noteText that holds getNoteType's result. That name carries the same misleading idea, so I am renaming it to noteType at every use: the WPP check, the check-type neutralization edges, the WPN red text, and the type branch chain. I still need to look over that adapter for other comments that say "text" where they mean type. There is nothing here for a test to check beyond the code still compiling.